The download list row binding still calls the binding adapters through an old package, using old method names for setting an image resource and a text resource. The project is consolidating all binding adapters into a single presentation package. This row should bind its icon and button text through that shared adapter set, so the old copies can go.

DownloadItemBinding imports BindingAdapters from br.com.velrerix.ui.common.binding. It calls setImageRes on imgIcon when the 0x19 dirty bits change, and setTextRes on textIcon when the 0x1a bits change. Other bindings point at yet other packages (core.ui.binding, util.view.binding, helper.adapter.binding), so the same adapters are scattered. The Kotlin file in br.com.velrerix.presentation.binding becomes the single home. It gets @file:JvmName("BindingAdapters"), so Java callers keep the class name BindingAdapters. In that file the resource setters are named setImageResource and setTextResource.

For this file, the fix is to switch the import and rename the two calls. The arguments, the dirty-flag checks and the click listener stay as they are. I still need to confirm that the new setters accept the same view types and nullable Integer values from the LiveData getValue calls. If they don't, a null icon or text id could behave differently. The old adapter packages can only be removed once every binding has moved. A test should bind a DownloadListModel and check that the icon and the text resource appear on the row.